The library screen's tests leave several behaviours unchecked, so regressions there would go unnoticed. Coverage is wanted for four things. When the user leaves the library by opening a book, the library's periodic list refresh should stop rather than keep running in the background. The grid's store link should point at the store for the device's country, for example the UK store when the locale is UK. Confirming the delete dialog should close it and take the library out of edit mode. A plain page fragment should display the text it was created with. Each is user-visible or wastes resources when broken.

The existing library test opens the library, checks that the list view swaps visibility correctly, and stops there. Nothing confirms what happens to the library's refresh timer after the user navigates away. `LibraryFragment` keeps that timer in a private field named `progresstimer3`. The name is unclear, but it is the one the refresh runs on, and there is no accessor for it. I will read it by reflection from the current screen, then tap a book so the library is left. `java.util.Timer` has no public "is cancelled" query. Scheduling on a cancelled timer throws `IllegalStateException`, so asserting that a trivial `TimerTask` scheduled with zero delay throws is the cleanest way to prove the timer was cancelled. That needs imports for `Field`, `Timer`, `TimerTask` and `assertThrows`.

The other three behaviours are independent enough that I would rather keep them out of the navigation test. I will put them in one new test that unlocks the app with the Arabic book and opens the library through the navbar icon. For the store link I call `openExternalLink(0)` directly on the `LibraryAdaptor` behind the `GridView`. That avoids depending on where the link button sits in the cell layout. The link is probably built from the default locale, so I switch `Locale.setDefault` to `Locale.UK` for the call only and restore the device locale in a `finally`. A leaked locale would quietly change other tests in the same process. The assertion checks that the next started activity's data string begins with the UK-specific store prefix. A prefix check keeps the test from pinning the exact book path.

For deletion I invoke `showDialogToDelete()` on the `LibraryFragment` and answer the dialog titled by `R.string.Fav_Delete_Library` with the positive button. I then assert that `ApplicationManager` reports the library as no longer editable. That is the observable sign that the dialog finished and edit mode was left. Whether any book files were actually removed is a separate concern I am not pinning here.

Finally, `MyFragment.newInstance` takes a label. I replace `mainFrame` with it using `commitNow()` so no extra idling is needed, then check that `R.id.textView` shows "Fragment 2". No production code changes. The tests only exercise existing behaviour, and if any of them fail, that points to a real defect to fix separately.